The pad quick-sales details screen calls a method named only `h` in many places: on the results of the sales order repository calls (save/resave as wait, save/resave delivered, submit and cancel OCR request, delete order) and on the recycler view when adding its divider. The name is unclear, hides what each call does, and does not match the names the rest of the code uses for the same LiveData and RecyclerView operations. The calls should use the real, readable API names, so the screen reads plainly and matches the other screens being brought into line, with no change in behaviour.

Every repository call in this fragment returns something that gets `.h(new Observer<...>() { ... })`. That covers saveOrderAsWait, resaveOrderAsWait, saveOrderDelivered, resaveOrderDelivered, submitOcrRequest, deleteOrderById and cancelOcrRequest. The recycler view setup ends with `recyclerView.h(new DividerBuilder(...)...build())`. The body of each observer is ordinary code: null checks, toasts, setting billModel.orderId, and nested calls such as submitOcrRequest inside the saveOrderDelivered callback. So the logic is readable. Only the name of the call that attaches it is not, and `h` tells a reader nothing.

The same letter stands for two different operations depending on the receiver. That means I cannot blindly replace the string `.h(`. I have to resolve each call by the type it is called on. For the repository results, the argument is a single `Observer<T>` with no lifecycle owner. The LiveData method that takes only an observer is `observeForever`, so that is the name that keeps the current meaning. For the recycler view, the argument is a single item decoration built by DividerBuilder, which is `addItemDecoration`.

I considered moving these calls to `observe(getViewLifecycleOwner(), ...)` while I am here. That would change when callbacks fire and when observers are detached. This task is about naming, not behaviour, so I keep the one-argument form. Whether these observers should be tied to the fragment's lifecycle is a separate question that probably deserves its own look. Folding it into a rename would make the change harder to review.

The nested cases need care. In the delivered path, the outer `observeForever` callback starts submitOcrRequest and attaches a second observer. The resave branch does the same, and so does the cancelOcrRequest call, whose argument list spans two lines with the method call on the second line. All three must be renamed, including the inner ones, or the file ends up with a mix of names. The standalone resaveOrderDelivered call near the end of the class and the delete calls in both alert dialogs follow the same pattern.

This file is not the only one with these short names. The user fragment uses `h` in the same two ways, the OCR log item uses it only on a repository result, and the single-choose dialog and the public single dialog use it only on the recycler view. They also use `a1` for setting an item click listener, `y0` for getting an item, `V0` for setting the list, `c` for the click callback, `d_2` for the listener type, and `j` on EventBus for posting. Those should move to `setOnItemClickListener`, `getItem`, `setList`, `onItemClick`, `OnItemClickListener` and `post` together, so the project reads consistently. Imports of the listener type need updating along with the usages. Any remaining single-letter calls elsewhere in the project probably still need a sweep.

For verification, the first bar is that the project compiles with the readable names. Beyond that, a test should show that behaviour is unchanged. Saving as wait or delivered with a non-null result should still update billModel.orderId where it did before and show the same toast. The OCR submit should still send "emergency" for type 1 and "general" otherwise. A delete that returns true should still take its success path. The list should still draw its dividers at the configured size and colour.